In ToolbarActivity, the field holding the toolbar's title TextView is named `toolbar`. The name suggests it refers to the whole toolbar, but it only holds the title text. Renaming it so the name says what it holds makes the class easier to read and keeps misleading names out of the codebase.

Today `setupToolbar(String title)` looks up `R.id.tvTitle` and stores it in a nullable private field called `toolbar`, then calls `setText(title)` on it. It also finds the back button and makes it visible. The field is a `TextView`, not a toolbar widget, so anyone reading the code could expect toolbar-level methods on it or confuse it with a real Toolbar. I'll rename it `titleView`, which matches the view id and what the field actually holds. I'm renaming rather than adding a comment, because the name is what shows up at each use.

The field is private, so subclasses cannot touch it. The rename only affects its uses inside this class, and I still need to check the parts of the file outside `setupToolbar` for any other references. Behaviour stays the same. There is nothing new to test beyond checking that the title still appears. In the same pass I'm renaming a misleading `config` local to `user` in BaseFragment.